On a Wi-Fi-only tablet, the app cannot get past the splash screen. The device has no mobile network, but the connectivity check still asks about one, so launch breaks even though Wi-Fi is connected. Separately, when the catalogue fetch fails or comes back without apps, the splash just sits there with no way to try again. We want a Wi-Fi-only device to launch normally into the home screen. When the fetch fails or yields nothing usable, the retry option should appear, so the user is never stuck on a dead splash.

Splash checks connectivity by calling getState() directly on connectivity.getNetworkInfo(0) and getNetworkInfo(1). AppConstatnt.isNetworkAvailable does the same with TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, getNetworkInfo for the mobile type returns null. The first getState() call then throws before the Wi-Fi side is even looked at. The fix is to read each NetworkInfo into a local and treat null as "not connected". Each side of the OR stays independent, so Wi-Fi alone is enough. I'm fixing both the helper and the Splash copy rather than making Splash call the helper. That keeps the change small, though the duplication is worth folding together later.

The second problem is in Splash's fetch path. When the response parses but the branch that schedules the move to StartActivity isn't taken (an empty app list, probably), nothing happens. The catch for Exception e2 is empty, so a dead server also leaves the user stranded. Both places should make retryContainer visible. The existing retry test shows that clicking retry hides it again, so showing it is enough to give the user a way out.

The tests should pin down a few things. With the mobile NetworkInfo set to null and Wi-Fi set to CONNECTED, building Splash should reach StartActivity through AppHost.awaitStart(). A second test starts from a catalogue that has a category but no apps. Splash should not start anything, and the retry container should be visible. Then, with the server stopped, clicking retry should again start nothing, the retry container should come back visible, and the progress bar should be GONE. That last check probably depends on the click handler or the failure path hiding lnrProgressBar, and it needs a look while implementing. In the helper tests, a null mobile network with nothing else connected must still report false rather than throw.

Other tests in this set change too: SectionsTest checks that a message comes back through the result, and MainCategories now uses startActivityForResult. Those are related but separate fixes.